The me-pictures presenter behind the year-order products screen no longer fits the screen's contract. It is typed against its own view and exposes its own method names, so the products screen cannot drive it through the shared presenter and view interfaces. It also subscribes through helper calls with unclear names instead of the standard RxKotlin extensions used elsewhere. The presenter should implement the products contract end to end, from picking a start date to loading and showing that year's pictures. Its behaviour should stay the same, except that the case where all pictures are from the current year is reported to the view as an error.

Today `MePicturesPresenter` claims to implement `ProductsPresenter` but extends `BasePresenter<MePicturesView>`. It talks to that view through `showMePictures`, `showCurrentYearOnly`, `showYearRange` and `showSelectedDate`. Its entry points are `loadOldestPicture` and `loadPicturesForDate(year, month, day)`. The pictures list arrives untyped as `List<*>`. The subscriptions go through `.g(...)`, `.j(...)` and `.a(disposables)`, and what those calls are is unclear. I want ordinary, readable calls here.

The products contract names things differently. The presenter side has `selectStartDate()` and `onDateSelected(year, month, day)`. The view side has `showDatePicker(calendar, minimalConstraintCalendar)`, `showProducts(List<Picture>)`, `showStartDate(Date)` and `showError()`. So I retype the base class to `BasePresenter<ProductsView>`, rename the two overrides, and map each view call onto its counterpart. `showPictures` takes `List<Picture>` so it can hand the list straight to `showProducts`. The other presenters are moving to a typed `BasePresenter<V>` too, with `view?` used directly instead of casts. In that setup, disposables are reached through `disposables()`, so I follow that pattern rather than keep a field reference. For subscribing I use `subscribeBy` and `addTo` from `io.reactivex.rxjava3.kotlin`. On the observable from `loadPicturesForYear` I pass `onError` and `onNext` by name, so the parameter order cannot mix them up. On the single from `getOldestPictureInteractor` I keep the two lambdas positional, error first and result second, as they are now. That is probably fine for a single, but I want to confirm it against the `subscribeBy` overload.

The date logic stays as it is. If the oldest picture's year equals the current year, there is no earlier year to offer. The contract has no dedicated call for that case, so I route it to `showError()` and leave a comment saying that is deliberate. Otherwise the oldest date moves to 1 January of its year and the current date moves back one year, keeping its month, day and time. The one-year-back calendar is passed first and the minimum second, matching `showDatePicker(calendar, minimalConstraintCalendar)`. In `onDateSelected`, `showStartDate` still fires before the request, so the date appears even if loading fails. Errors on both paths are only logged through Timber, and the view gets nothing else.

Beyond this class, a few things still need a look. The activity or fragment that implemented the old view has to implement `ProductsView`. Anything that called `loadOldestPicture` or `loadPicturesForDate` must switch to the new names. The Koin or other wiring that builds this presenter probably needs checking as well. I also have to confirm that `BasePresenter` really exposes `disposables()` as a function now.

Tests should pin down these behaviours:
- When the oldest-picture timestamp falls in the current year, only `showError()` is called.
- When it falls in an earlier year, `showDatePicker` receives the current date minus one year first and 1 January of the oldest year second.
- For `onDateSelected`, `showStartDate` happens before `showProducts`, and it still happens when the interactor errors.
- Neither error path reaches the view beyond what already happened.